In the new-shipment wizard, a delivery date the user picks on the shipment details step is lost if they go back a step and return. The step shows the default date again, and the picked date should instead persist, reappear, and reach the server on creation.

Right now the date picker's listener in ShipmentDetailsFragment sets deliveryDateTv and stores the reformatted value only in the fragment's deliveryDate field. That field starts from Global.getCurrentDate3(). When the user leaves the step with back and comes back, the fragment state is probably rebuilt. setPreviousData refills the form from NewShipmentsActivity.companyAddNewShipment, and that object never got the picked date. So the default shows again, and the picked date never reaches the created shipment.

I could add special state saving in the fragment. The code already routes other fields through the shared companyAddNewShipment and restores them in setPreviousData, so the simplest fix is to call setDeliveryDate there right after computing deliveryDate. I should check that setPreviousData actually reads the delivery date back and formats it for display. The test expects "15/03/2030" after returning, even though the picker shows "15/3/2030". The test picks a date, goes back, returns, checks the field, submits, and confirms the server stores 2030-03-15.